TermsLinkAction's mode 0 calls an opaque helper, q0.v_2.g, with a policy object, r3_2.b, so readers cannot tell that it creates Compose state. It should call the public Compose runtime API directly, so the code is readable and matches the rest of the codebase.

In mode 0, TermsLinkAction.invoke currently wraps the String context by calling q0.v_2.g with r3_2.b. Sibling classes such as SubscriptionTermsAction and SegmentParser use the same pair in their kind-0 branches, and those are now being written as mutableStateOf. So I read q0.v_2.g as probably SnapshotStateKt.mutableStateOf and r3_2.b in this position as probably the structural equality policy. In the Function2 recomposition lambdas, the same r3_2.b is called with an int and becomes updateChangedFlags, so the name is overloaded. That overloading is the real reason to replace the import here.

I swap the import for androidx.compose.runtime.SnapshotStateKt and pass structuralEqualityPolicy() explicitly. That keeps the same two-argument shape instead of relying on a Kotlin default that Java can't use. Mode 1's non-empty check and the other modes stay untouched. A test should assert that mode 0 returns a MutableState whose value equals the input string, and that writing an equal string doesn't count as a change.